In the My Travel report, a trip whose start time the server sends as day/month/year with seconds and a 12-hour clock marker (for example "03:15:20 PM") is listed at the wrong time. An afternoon start appears twelve hours early, as if it were a morning start. The report should show the real afternoon time, with the date in day-month-year form and a PM marker. Otherwise field staff and managers read the wrong start time.

The report screen takes the trip's start datetime string from the server and reformats it for the row. Judging by the symptom, the parsing pattern probably uses a 24-hour field or drops the AM/PM marker. "03:15:20 PM" then parses as 03:15 in the morning and comes out twelve hours early. The date part is day/month/year with slashes, and the row shows it with dashes. The check I expect is "dd-MM-yyyy 03:15 PM", so the display carries hours and minutes plus a marker. The seconds are dropped.

I will make the parse honour the 12-hour clock and the marker. I will use a US locale so "PM" is recognised whatever the device locale is. I will keep one output format for display. I don't want to strip the marker and guess the time, and I don't want to add per-string special cases. Where the server also sends 24-hour strings without a marker, I probably have to try the marker pattern first and fall back to the plain pattern. That way existing records keep working and nothing gets worse. Noon and midnight are the usual trouble spots for hh and a, so I need to check them.

The test starts a trip through the start_end_travel endpoint with today's date and "03:15:20 PM". It then opens the travel report tab, confirms the default date range in the picker and runs the search. It asserts that a row containing today's date with dashes and "03:15" also contains "03:15 PM". That pins both the afternoon hour and the marker.